The ordering web view fragment is hard to read in places. The field that holds the store chosen for the session has an unclear name, store_2. It reads like a leftover and does not say that it is the store picked by client id, by nearest location, or as the first available one. Several Android version checks compare against the bare number 19 instead of naming the platform release. The store field should get a name that says what it holds, and the version checks should read clearly. Loading, checkout and back navigation must behave exactly as they do now.

In the fragment, a public field named store_2 holds the StoreLocations record that the web view loads. The Realm change listener sets it in three ways. When clientId is greater than zero, it takes the store whose client_id matches. When there is no device location, it takes the first store in the list. Otherwise it takes the result of findNearestStore. If the field is still null after that, the user is logged out. Three other places read the field. gotoCheckout builds the checkout URL from it. The navigation handling builds a browse URL from it when the current URL contains "page=checkout". The listener itself uses it to build the initial URL. Every one of these forces the client URL to https. The name store_2 says nothing about any of this, and a reader has to trace the listener to learn what it means.

The fix is a plain rename to selectedStore. This name covers all three selection paths without implying one of them. Something like nearestStore would be wrong for the client-id and first-store paths. The field is public, so other classes may use it. Before renaming I still need to search the project for any outside use of store_2 and update those too. The rename must keep the order of assignments the same. The listener resets the field to null at the start of each change, so a stale store never survives a failed lookup. The null check before logout must keep that same meaning.

The version checks are a matter of readability. Three places compare Build.VERSION.SDK_INT against the literal 19. One picks a hardware or software layer type. One enables web contents debugging in debuggable builds. One chooses evaluateJavascript over a posted fallback in executeJS. Build.VERSION_CODES.KITKAT has the value 19, so swapping the literal for the constant keeps every comparison identical. The existing comment already says "From API 19", so it stays accurate.

The same tidy-up reaches nearby code. In AddressAdapter, the format string variable s becomes addressText. Its format strings and arguments stay exactly as they are. That includes the existing behaviour where a null street part prints as "null" before StringUtil.cleanAddress runs. In PickupDeliveryFragment, the RemainingToken cast on the first remaining token goes away, and so does its import. That only works if getRemaining_token() is already typed to return RemainingToken elements, and I need to check that it is. Neither change should alter any output.

There are a few edge cases to watch. In the navigation handler, the field is dereferenced without a null check when the URL contains "page=checkout". I keep that code as it stands and do not change it in the rename. If the fragment is recreated, the static isFirstLoad and clearWebCache flags do not interact with the field, and the rename does not touch them.

Tests should cover behaviour rather than names. With a positive clientId and a matching record, the loaded URL should use that store's client URL with https. With no location and an empty store list, logout should be triggered. gotoCheckout should load the "?page=checkout&Authorization=" URL only when a store is selected and an auth token exists. Pressing back on a checkout page should load the "?page=browse" URL. The address text for entries with and without a unit number should match the current output.